ServiceComponent, the app-wide component that Builder.build() returns, lists its supertypes under short names like dl.a_2.a_3 and jl.a_2, which say nothing about what they are. Maintainers cannot tell which Hilt contracts it must satisfy. It should name those library types directly.

Right now ServiceComponent implements ZalranixTaxiAppInjector plus three interfaces with unclear short names. The sibling components are getting the same treatment. jl.a_2 appears in every one of them, so it is almost certainly Hilt's GeneratedComponent marker. BaseZalranixTaxiApp also moves from il.a_2 to ApplicationContextModule. By where they sit, I read the other two as the FragmentGetContextFix entry point and the activity-retained component builder entry point. I am importing the real Hilt types rather than keeping local aliases, so every component refers to one vocabulary.

The risk is a wrong mapping. DaggerAppComponent's implementation has to override exactly the methods these interfaces declare, with their Hilt names, and I still need to check that code. ActivityRetainedComponentImpl's builder access also needs a look. A build plus an app start that creates the component through ApplicationContextModule and injects ZalranixTaxiApp pins it down. A check that ServiceComponent is assignable to GeneratedComponent is worth adding.